When an entry/exit pool request is audit-completed, nothing checks whether the target talent pool is already full. The audit can then add people beyond the pool's capacity. The audit-completed operation should refuse such records up front with a validation error, before any transaction work runs, so pools never go over their limit.

Today AuditCompletedOp's onAddValidators keeps the base validators from HRDataBaseOp, then adds EntryExitPoolCommonValidator and SubmitOpValidator. Those cover the checks shared by the pool operations and the submit checks. Neither is meant to check pool capacity, so a full pool gets through validation and the transaction hooks go ahead. The check belongs in the validator phase, which runs before those hooks. A failure there becomes a per-record validation message instead of an exception in the middle of the transaction.

I'll add a dedicated AuditCompletedOpValidator in the entryexitpool validator package and register it after the other two, keeping their order. Folding this into SubmitOpValidator would also run the pool-full check during submit, which is probably not wanted. I also update the comment to mention the pool-full check. The termination operation is changing its validator at the same time, and that is a separate matter. Tests should cover several cases: audit-completing into a pool at capacity is rejected, a pool with room still passes, and a batch that mixes both only blocks the records for the full pool.